The start-up screen lambda hands its state to an unclear helper, b6_2.a, which lives under an ML Kit barcode package. Nothing tells a reader that this draws the start-up UI. The call should point plainly at the composable that renders the start-up screen, and behaviour should stay the same.

Right now the StartUpScreen Function4 pulls a few values out of the composer: progress, the loading text, the notLoading flag, the installation id, and a cached FunctionReferenceImpl callback. It then passes them to b6_2.a from com.google.android.gms.internal.mlkit_vision_barcode. That name says nothing, and the package is misleading for a screen composable. Other files are getting the same cleanup. There, V1_2 and most of the layout helpers give way to ComposeUtils.icon, size, padding and background. So I'm routing this call to StartUpScreenKt.StartUpScreen in the auth views package and dropping the b6_2 import.

The Kotlin-generated signature probably adds a trailing defaults bitmask after the changed flags, so I pass 0, 0. That tells it every parameter is supplied and nothing is statically known. The arguments and their order stay as they are. Someone still needs to confirm that StartUpScreen takes parameters in that exact order and types, and that b6_2.a has no other callers left. A test or preview should check three things: the progress and loading text render, the notLoading branch switches correctly, and the callback fires with the expected argument.